Site and Subset lookups fail without a clear error when the requested ID does not exist. A site with an unknown ID, or a subset loaded with a site/set pair that is not in the data, should raise FDBUnknownIDException. That way callers can tell a bad ID apart from an empty result.

The subset test only covers the happy path today. It loads the subsets of a known site, checks that "North Hospital" is the description, then loads subset "S1"/"F1" and reads its generic drugs. Nothing pins down what happens when the ID is wrong. A query that matches no rows could return an empty collection or leave fields null, and callers would never see the mistake. I want both Site and Subset to fail loudly with FDBUnknownIDException, the same exception type the rest of the API probably uses for missing keys.

There are three cases. First, a Site whose ID is set to "S9" by setID, then asked for getSubsets. Second, that same Site calling load("S9"). Third, a Subset calling load("S2", "F2") before the valid load. The third case matters because the rejected load must not leave state that breaks the later load("S1", "F1") on the same object. The Site and Subset code probably needs an existence check before returning results, and I still need to look at how getSubsets resolves its site.